The MomentNotification model marks its JSON keys with an unclear annotation, `c_2` from package `ud`. It should use the standard Gson field-naming annotation like the other API models, so the mapping to keys such as `from_user_info` stays readable and reliably applied.

MomentNotification is a Serializable data class with eight properties. Each one carries `@c_2("...")` with its JSON key, and `user` is bound to `from_user_info`. The name `c_2` says nothing about its purpose, so a reader cannot tell that these are serialization names. Whether Gson actually honours that annotation also still needs a look. I'll import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key string exactly as it is. That way the wire format does not change. I considered renaming the properties to match the keys, but that would ripple into callers, and `user` versus `from_user_info` is a deliberate rename.

The same import swap has to happen across the other models that use `ud.c_2`. Any place that still refers to `c_2` after its import changes needs checking so it does not break the build. A test should deserialize a sample notification JSON and check that `from_user_info` lands in `user` and that `comment` and `moment` map correctly. `type`, `tips`, `time` and `user` have no defaults. Because of that, Gson probably skips the constructor, so the test should not assume `status` falls back to STATUS_NORMAL when the key is missing.